Several Robolectric tests (SplashTest, the editor and settings flows, CameraTest) each repeat the same boilerplate. Each one builds MainActivity, casts the fragment found at nav_host_fragment to NavHostFragment, and keeps its own looper-waiting and PNG-saving helpers. These copies have already started to drift apart. I want one shared way for the screen tests to start the app, reach its navigation host, wait and snapshot, so the tests read alike and stay easy to maintain.

Right now SplashTest.startGoesFromSplashToLanguage calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then looks up R.id.nav_host_fragment in the support fragment manager, casts the result to NavHostFragment and takes its NavController. EditorScreens, SettingsFlow and CameraTest repeat the same lines. CameraTest also has its own idleUntil and savePng, and EditorScreens.waitFor loops on wall time with its own sleep. The setup keeps getting copied instead of shared, which is why they have diverged.

I'll add a small helper class, Screens, in the fragments.app test package. It will provide startActivity and navHost(activity), and also idle, waitUntil and png for the other callers. Then I'll point every test at it. In SplashTest this only swaps the setup lines. The unused NavHostFragment and Robolectric imports go away, and the assertion that the first destination is frame_base_2 stays as it is. SettingsFlow must still pause ShadowChoreographer before the activity starts, because that order matters.

EditorScreens.waitFor keeps its 240-second bound, now measured in app time. Its assertion should use the result waitUntil returns rather than calling done again. The existing tests should keep passing unchanged; they pin down that the helper behaves like the inline code it replaces.